Three app test classes (settings, update and my-page) each carry their own private copy of the same helper that answers the system's runtime-permission request as a user would, granting or denying. The copies can drift apart, and any new test that hits a permission prompt would need a fourth. There should be one shared way, available to every app test, to answer that request.

Today SettingTest, UpdateTest and MyPageTest each define an identical private answerPermissions(activity, granted). It drains the activity's started-for-result intents, takes the last one whose action is the REQUEST_PERMISSIONS action, reads the requested names, grants them on the application shadow only when granted is true, and feeds back a RESULT_OK result carrying the names and a matching array of PERMISSION_GRANTED or PERMISSION_DENIED. All three classes already extend AppTest, which holds the other shared helpers such as the settling loop and the visible-text collector, so that base class is the natural home rather than a separate utility object. I move the helper there, unchanged in behaviour, and add the Activity, Intent, PackageManager and RuntimeEnvironment imports it needs.

The copies reach the application through an `app` reference; I'd rather not depend on where that is declared, so in the base class I take the application from RuntimeEnvironment.getApplication(), which is the same Robolectric application. The member has to be non-private so subclasses can call it, and the private copies must go, since a subclass member with the same signature would clash with the inherited one; their now-unused imports probably need a look too. If no permission request was started, last throws, which is a fair test failure. The existing grant and deny tests in the three classes should pass as before and are what pin this down.